Bonemealing nether wart is broken. Nether wart is ripe at data value 3, not at 7 the way wheat, carrots and potatoes are, so bonemeal should take it to 3. Bonemeal should also not be used up on wart that is already ripe. The tests should check the correct ripe value for each crop.

Today grow_Crop casts the block's state data to Crops and compares its CropState to RIPE. Nether wart's data does not fit that model, because its ripe stage is 3. Run through the Crops path, it probably gets the wrong value, or even a failing cast. The cleanest fix is a check at the top of grow_Crop for Material.NETHER_WARTS. If the data is below 3, it sets the data to 3 and returns true. Otherwise it returns false, so bonemeal is kept, matching the existing comment about ripe crops. I'd rather not widen the Crops handling, since the wart really is a different data model. Whether the caller needs to route NETHER_WARTS into grow_Crop still needs a look.

In the test, assertRipen hard-codes ":7" for the second block. I'll give it a ripe parameter: 3 for the CROPS/NETHER_WARTS pair and 7 for CARROT/POTATO. The first block is still expected at 7. The test should pin that the wart ends at exactly 3, and that both bonemeal items are consumed.